After the main screen is rebuilt, for example on rotation, the tabs misbehave. The tab fields point at fresh fragments rather than the ones the pager shows, and nested order and message lists get duplicated. Each tab should keep one restored fragment that still refreshes.

In MainActivity's setup I always create new HomeFragment, OrderFragment, MessageFragment and PersonalFragment instances and add them to the list the pager uses. After a recreate, the support fragment manager has already restored the old ones, and those are what the pager shows. My fields then hold detached copies. Anything that calls them, such as tab clicks reaching into orderFragment or messageFragment, works on a fragment that is not added. My fix is to scan getSupportFragmentManager().getFragments() after construction and adopt any restored instance by type. Skipping construction is the other option, but always creating and then overriding keeps the first-launch path unchanged.

The same fault repeats one level down. OrderFragment, ReceiveOrderFragment, ReleaseOrderFragment and MessageFragment each create children lazily into null fields and then add another copy. In each of them I adopt restored children from getChildFragmentManager(). For MessageListFragment I match them by their "type" argument. For OrderListFragment I match them by "orderStatus" and set the callback again. The count callbacks also need a guard for a null navigationSubTitle, because a late response can arrive after the view has gone. The test should recreate the activity and check that the message and order children number exactly one each. After the server data changes and an event is posted, it should also check that the receive subtitle counts refresh.